The roman index loader opens asset files for its level-one contents and its indexed topic list, but it never closes those streams. Each load leaks a file handle. Reading these assets should release the stream every time, including when the read fails.

In IndexLoaderRoman, getLevelOneIndexRoman passes assetManager.open("roman/contents.txt") directly into IOUtils.readLines. The topic-list load does the same with "roman/IndexListWithTitle.txt". readLines consumes the stream but does not close it, and nothing else keeps a reference to it. The InputStream therefore stays open until garbage collection gets to it. The same pattern appears in the other asset readers in the project, and I'm fixing those in the same pass: try-with-resources on the Java side and use on the Kotlin side.

In Kotlin the neatest fix is to wrap the open call in use and call readLines inside the lambda. A finally block that calls close would also work, but use is shorter and closes the stream even when readLines throws. The existing IOException catch still surrounds the call and now also catches failures from close, so the fallback behaviour on errors should not change. A test should confirm that the loaded lines are unchanged and that the stream is closed after both a successful read and a failed one.